HttpTransport.send takes a callback typed as an unrelated binding class, IncludedLayouts, and its parameters are called str, bArr and map. This misleads callers about what send needs. The signature should name a proper response-callback type and give the parameters meaningful names, without changing what send does.

Right now send takes a String, a URL, a byte array, a Map and an IncludedLayouts. It checks that it is on the worker thread and initialized, then posts an HttpRequestTask to the scheduler's network queue with all five arguments. The IncludedLayouts type comes from a binding package and has nothing to do with HTTP responses, so the signature says nothing useful about the callback. The generic names don't help either. I'll type the last argument as ResponseCallback and rename the parameters to key, body, headers and callback. The thread and initialization checks and the posting stay as they are. I'm keeping the raw Map so existing callers don't have to change.

Other code has to change too. HttpRequestTask's constructor must accept ResponseCallback. Every caller passing an IncludedLayouts instance needs a look, probably to implement or adapt the new interface. Once nothing else uses it, the binding.IncludedLayouts import goes away. A test should check that send still rejects calls off the worker thread or before initialization. It should also check that the callback reaches the posted task unchanged.